The base presenter's weak reference to its view is named `wef`, an unclear abbreviation that every presenter reads before touching the view. Give that field a descriptive name across all presenters, such as this order-confirmation one, with no change in behaviour. Readers should see at once what it holds.

Every presenter deriving from BasePresenter<IBaseView> guards its calls with `wef.get() != null`. It then reads the view's fragment manager, or the activity info id, through the same reference. In orderConfirmation that means `getMyFragmentManager()` and the id from `((BusApp) ...getBusActivity().getApplication()).getActivityInfo()`. The name `wef` says nothing about what it holds. I want `viewRef` instead. The field probably lives in BasePresenter, so the declaration and any attach/detach code there must be renamed too. Every subclass must follow in the same pass, or the build breaks: CaptureMica, Merchant, Coupon, XpenseTracker, Login, SystemSetting and the rest.

This is a pure rename. The null checks, the order of calls and the arguments passed to the model stay exactly as they are. The existing comment warns that the activity-info chain throws if the info isn't loaded yet. I'm leaving that as it is, because fixing it is a separate concern. No new test is needed beyond a successful compile, and existing presenter tests should still pass unchanged.